The Robolectric UI tests each carry their own way of finding a popup shown over an activity and of tapping a RecyclerView row. MeTab has one, ScoreTabs has another, and HomeFrament tests keep a private copy. The copies differ slightly in how they lay out and idle the looper. The tests should all share one popup lookup and one row click, so behaviour is consistent and fixes land in one place.

Right now MeFramentTest finds CustomPopup, ConfirmPopupView and CommonRedem through MeTab.popup. ShareActivityTest does the same for SharePopup. HomeFramentTest has a private popup(home, type) that walks android.R.id.content for a child of the given class. It also measures and lays out NewRckView by hand before it clicks a view holder and idles the main looper. MianBookFramentTest uses ScoreTabs.clickRow and popupShown, which returns a boolean. PersinDetitleActivityTest uses MeTab.tapRow. That is three or four variations of the same two helpers. I am moving them onto TestServer as popup(activity, type) and clickRow(recycler, position), since TestServer already hosts shared helpers like waitFor and latestToast.

The popup helper takes an Activity rather than a fragment, so callers pass guest.getActivity() and the like. It returns the view or null. This suits both assertNotNull checks and waitFor(... == null) checks such as the SharePopup dismissal. clickRow has to do the layout and idle work internally, because HomeFramentTest's tapScore no longer does it. I'll probably also move the book-name extraction to ScoreTabs.bookNames. The callers in this file only need their popup lookups repointed to TestServer.popup; MeTab.tap and MeTab.open stay. The tests should pin down that popups are still found after an asynchronous show and that a clicked row still launches its activity.